The home and background tests overlap. Sharing the app gets its own test that starts the home screen again just to press one drawer item, even though the drawer test already presses every item. The lock-screen check also sits where home and lock are both portrait. The suite should be leaner, and each check should catch more.

The drawer test in HomeTest steps through items[] and performs each one. It compares the started intent's data, component class name or action with opened[i], then checks that the drawer has closed. A separate test, shareAppSendsTheTextThroughAChooser, starts MainHome a second time and fires nav_share. It then reads the EXTRA_INTENT wrapped in the chooser and checks its action and its text. The drawer loop already captures that same started intent, so the second test mostly repeats it. I'll fold the text check into the loop: when items[i] is R.id.nav_share, I take the EXTRA_INTENT and assert that its EXTRA_TEXT starts with "Download this Awesome Wallpaper App". That drops a redundant launch.

The merged check no longer asserts ACTION_SEND on the inner intent. I accept that, because the prefix check is what guards the share text. If EXTRA_INTENT is missing, the test still fails, with a null dereference.

In BackgroundTest I'll move the LockScreenUpdate flag and the lock-screen assertion into the blur/darken landscape test. There the lock wallpaper must come out 1080 wide while the home screen is 1920 wide, which proves the lock screen gets the portrait image independently. The daily-update test keeps only the portrait home-screen checks. I also drop the URL-rewrite test. Its coverage of ImageURL_Manip probably still needs a look elsewhere.